The unlock observers do not agree on which objects they use for ad handling. In UnlockTaskObserver3, the type-0 branch null-checks one object (AdSwitch.Companion) but then reads the enabled flag from a different one (AdEnabledFlags). The rewarded-unlock path goes through AdDispatcher, and the native-ad preload goes through a holder on AdManager. The sibling observers are being moved onto the same shared set of objects. This observer should follow suit so that every unlock entry point reads the same ad switch and the same unlock-state source, with no change in user-visible behaviour.

At present the type-0 path in this observer null-checks AdSwitch.Companion and then branches on AdEnabledFlags.enabled, so the guard and the value come from different objects. Further down, once the loading dialog is not needed and the reward ad is ready, it uses AdDispatcher.INSTANCE. It asks that object isMaxMediation("unlock") and calls preloadAds, and it gets the native-ad id from AdDispatcher.getAdId before handing it to AdManager.Holder.INSTANCE.loadNativeAd.

The sibling observers are moving to AdEnabledFlags.INSTANCE, UnlockStateManager and AdManager.instance, so I am aligning this one with them. The null check becomes AdEnabledFlags.INSTANCE, which matches the flag actually read. I am keeping the local variable name adDispatcher but typing it as UnlockStateManager, and the id lookup becomes UnlockStateManager.getAdId. The native preload goes through AdManager.instance.loadNativeAd. That is a different call from the preloadNativeAd used in TaskUnlockObserver2, so I keep loadNativeAd here, on the assumption that AdManager.instance offers it. I am not restructuring the branches. The MAX-mediation fork, the "unlock_pics" dialog check, the 7000L timer with 7000L / 10 ticks and the "admob_native_ad_enter_detail_sepcial" key all stay exactly as they are, misspelling included, because the key is probably looked up elsewhere.

The stray `Object adManagerCompanion = AdManager.Companion;` line is left alone for now. I still need to confirm that UnlockStateManager exposes isMaxMediation, preloadAds and a static getAdId with the same semantics AdDispatcher had. A test should pin down three things: with ads off, a type-0 task opens without an unlock step; with ads on and a reward ad ready, the same placement preload fires; and the native ad is requested once with that key.